The Android contact discovery preferences no longer compile against the shared snapshot type, because its fields have been renamed to spell out their meaning: the automatic-check flag and the epoch-millisecond timestamps. The Android side needs to build snapshots under the new field names so the app builds and the stored values map through correctly.

Right now `snapshot()` builds a `ContactDiscoveryPreferenceSnapshot` with the named arguments `automaticEnabled`, `lastCheckedAt` and `lastAutomaticAttemptAt`. The snapshot class now calls these `automaticCheckEnabled`, `lastCheckedAtEpochMillis` and `lastAutomaticAttemptAtEpochMillis`, so those named arguments no longer resolve. The fix is to rename only the arguments. The preference key constants (`AutomaticEnabled`, `LastCheckedAt`, `LastAutomaticAttemptAt`) stay the same. Renaming the stored keys would silently drop values users already have on disk. I'm also keeping the existing behaviour where a stored 0 becomes null through `takeIf { it > 0L }`.

Any other code that reads these fields, such as writers or other platform implementations, probably needs the same rename and still needs a look. A test should check that the stored boolean and long values come out under the new field names, and that a missing or zero timestamp still gives null.